The shop and game screens are hard to maintain because the names in the code do not match what things are. In the shop, the button that closes the hat purchase dialog is called a "shop item" button. The arrows, back, select, buy and hats-tab buttons are backed by classes with names like FirstOptionSprite, ControlSprite, SpawnSprite or VisibleSprite. The pause and game-over buttons have the same problem. The resolution policy's getOffsetX() is used for vertical margins and getOffsetY() for horizontal ones. Every name should say what the thing does, and on-screen behaviour should not change at all.

In LevelScene the purchase dialog is built from four sprites: buyHatButton, shopItemButton, itemFrameSprite and priceTagSprite. Their regions come from dialogLibrary indices 0, 1, 2 and 3, and the panel comes from index 4. shopItemButton sits at 1324, 579, and ShopItemSprite handles its touch. The tests tap it and then check that the BuyHatSprite is gone. So this button closes the dialog, and the name "shopItemButton" sends a reader looking for an item. The shop plate has the same problem. The left and right arrows are FirstOptionSprite and SecondOptionSprite. The back button is a ControlSprite, select is a SpawnSprite, buy is a VisibleSprite, and the hats tab is a TouchAreaSprite. None of these names says which button it is.

The resolution policy looks worse, because it reads like a bug. The house is placed at the design height minus resolutionPolicy.getOffsetX() minus its own height. GameScene uses getOffsetX() for the bird's bottom-edge check and for the high-score text. MenuScene uses getOffsetY() for the x position of the right wall. The values are right, but the accessor names are swapped against their use. Anyone who "fixes" one call to match its axis would move the house and the floor.

I will rename and not rewire. The tempting option the code suggests is to swap the calls to getOffsetY() wherever a vertical value is used. That would change what gets computed and break the placement. Calling the accessors getVerticalMargin() and getHorizontalMargin() keeps every value identical and makes each call site read correctly. The sprite classes are the same case. Each class keeps its behaviour and only gets a name for its role: LeftArrowSprite, RightArrowSprite, BackButtonSprite, SelectButtonSprite, BuyButtonSprite, HatsTabSprite and CloseButtonSprite. The field and region become closeButton and closeButtonRegion. The constructor arguments, the dialogLibrary index, the positions, the z-order and the register/unregister touch-area pairing all stay as they are. PlainSprite, Tab2ButtonSprite, ItemSprite and BuyHatSprite already say what they are, so I leave them alone.

I also have to rename in GameScene's pause and game-over menus. PauseSprite on the play button becomes ResumeSprite, and ContinueSprite becomes RestartSprite. GameOverSprite on the again button becomes PlayAgainSprite, MenuSprite on the extra button becomes ShareSprite, and the HUD's StartSprite becomes PauseButtonSprite. The right-arrow class exposes a list that is currently called leftButtons, but it holds shopItems, so it should take that name. Renaming the sprite classes means renaming their files and every reference. I still need to check the other sprite call sites and any other users of the policy accessors, beyond the scenes I know about.

One edge case is that the dialog's show and hide paths each list the same four sprites. Both lists must be renamed, or the close button would be attached but never detached. The touch-area registration and unregistration also have to point at the same field. With a pure rename the compiler catches most mistakes, but a name left over in a string or in the tests would still slip through.

The shop tests need to follow the new class names: BackButtonSprite for leaving the shop, CloseButtonSprite for dismissing the purchase dialog, PauseButtonSprite in the HUD, and RightArrowSprite with shopItems. They should still pin down the same behaviour. Closing the dialog removes the BuyHatSprite without spending stars. Back returns to the MenuScene. Pause followed by menu leaves the game. The bird dies at the same bottom edge.